The camera listener interfaces, such as CameraStateNotifier, annotate their MTCamera parameters with an unclear `@x` annotation imported from android.support.annotation. That name says nothing to readers or tools. The parameters should carry a clear non-null contract, so implementers and lint know the camera argument is never null.

Today CameraStateNotifier imports `android.support.annotation.x` and puts `@x` on the camera parameter of onCameraOpen, onCameraOpenWithConfig, onCameraClose and onCameraRelease. Its meaning is unclear. The way it sits on required object arguments suggests a non-null marker, and the sibling listeners use it in the same way, so I'm replacing it with `NonNull` from the same package. Callers and IDE checks then see a real nullability contract. The PictureInfo argument of onCameraOpenWithConfig has no annotation today, and I leave it that way rather than guess a contract for it.

This is a contract change, not a behaviour change, so every implementer has to follow. CameraLifecycleListener overrides these methods and should carry matching `@NonNull` annotations. The same `@x` cleanup applies to the other listener interfaces and their adapters. Other implementers probably exist and still need a look. A compile of the module, plus a lint pass with no nullability mismatch warnings on the overrides, is the check that matters here.